The history screen's binding class, and its sibling bindings for grammar check, grammar result and preview, do not use the app's own resource class. They look up views and inflate layouts through a separate `res` holder (`ViewIds`, `LayoutIds`). As a result, the ids may not match what the app's layouts define, and `inflate` for the history screen loads a layout called `emptyList` rather than the history layout. Bindings should resolve views and layouts from `com.lorsaria.aiessaywriter.R`, so that each binding inflates its own screen's layout. Binding the history screen should then find its empty view, header, recycler and footer reliably.

Right now `ActivityHistoryBinding.bind` walks the required views in a fixed order: empty view, header, list recycler, footer. Each required id is stored in the local `id` before its lookup, so the first one missing is named in the exception. `bodyLayout` is looked up without touching `id`, so a missing `bodyLayout` just stays null. All of those ids come from `res.ViewIds`. `inflate` uses `res.LayoutIds.emptyList`. That constant name does not say "history", and the sibling grammar-check binding likewise inflates `LayoutIds.searchPanel`. The values in that holder probably don't line up with the resource ids the build generates for this app's layouts. If so, lookups return null and `bind` throws, or `inflate` loads the wrong screen.

The cause is the dependency on that side holder rather than on the generated `R` of `com.lorsaria.aiessaywriter`. I could try to fix the constants inside `ViewIds` and `LayoutIds`, but that keeps a hand-maintained copy that can drift again. Pointing straight at `R.id.*` and `R.layout.activity_history` ties the binding to what aapt actually produces. Renaming or removing a view then fails at compile time instead of at runtime. The layout name now matches the class name, which is the normal view-binding convention.

I'm keeping the control flow exactly as it is, changing only where each constant comes from. The lookup order, the optional `bodyLayout` lookup that leaves `id` alone, binding each include as soon as it is found, and the root cast to `RelativeLayout` all stay. The same swap applies across the other binding classes (grammar check, preview, grammar result and the rest). Whether anything else still imports `res.ViewIds` or `res.LayoutIds` needs a look before that package can go. I also need to confirm that `R.layout.activity_history` really contains `emptyView`, `header`, `listRecycler` and `footer`.

A test should inflate the history layout through `inflate` and check that `bind` returns non-null required fields, with `getRoot` being the same object as the content layout. It should also check that a layout missing one required view throws an exception naming that view's resource. Finally, it should check that a layout without `bodyLayout` still binds and leaves that field null.